BookmarksFragment has no injection method on the fragment injector, so the bookmarks screen cannot get its dependencies. It needs its presenter, adapter, action-mode callback, LorsaNix sync helper and login manager. Without them the personal bookmarks screen cannot load, sync or edit bookmarks. It should be wired in the same way as every other fragment, so the screen works in the build.

The FragmentInjector interface grows one inject method per fragment, and the factory implements each of them. Every implementation writes the base fragment fields first and then the fragment's own fields. The bookmarks fragment is now declared on the interface, so the factory needs a matching override. Otherwise the class does not compile, and the fragment's lateinit fields stay unset. I start with injectMainBaseFragment, because BookmarksFragment extends MainBaseFragment. That also covers fields the fragment uses but does not own, probably statsManager, preferencesHelper and viewUtil, though I should confirm they live on the base. Then I assign the bookmarks-specific fields. I build a fresh app.bookmarks.BookmarksPresenter from the data manager, date util, app preferences and stats manager providers, so each fragment instance gets its own presenter. I pull the adapter and action-mode callback from injector-scoped providers and the LorsaNix and login helpers from the app component. Those providers' scopes still need a check.

The fragment itself has to keep compiling against current APIs, so its calls move to the renamed ones. These are logStatsWrapper, getBookmarksListId, getBookmarksSyncEnabledByUser, finishView, the app.support snackbar import, and onBookmarksUpdated taking a List. A test should open the bookmarks screen, check that injection fills every field, and confirm that onResume tracks the bookmarks event.